On the splash screen, people who are already signed in are not routed by their session: the status and clubs check runs only when no user is stored, and the "not logged" test reads the wrong field. Signed-in users should be routed correctly, including club members into the Hub.

Right now `checkLoginStatus` guards the whole status block with `!loginRepository.hasStoredUser()`. That makes `fetchStatus` and `fetchClubs` run only when there is nobody to check, while a stored session skips them entirely. I am flipping the condition so the check runs only for a stored user. Inside the block, the comparison against `LoginStatusTypes.NotLogged` reads `status?.loginType`. The value I want is the status field itself, so it becomes `status?.status`. A null status, meaning the request failed, still does not equal `NotLogged`, which matches the comment that a failed request does not send the user back to login. The later `status != null` check then keeps that case out of the clubs path. The `when` over `fetch.fetchClubs()` only handles the success case, so I am adding an empty `else` branch. That keeps the `when` exhaustive, and non-success results simply fall through.

The new `DefaultSplash` calls this function and maps each `Destination` to a `LoginStatus`, so this routing is what decides its output. Tests should cover four cases. With no stored user, the status API should not be called. A stored user with an active status and clubs should reach Hub. A `NotLogged` status should skip the clubs path. A failed status or clubs request should not crash and should fall through to whatever follows, which still needs a look.